The header fields in ConversationActivity have names that hide what they hold. One field is called `currentChatLocation`, but it holds the view currently installed as the toolbar header. The other is called `conversationItemsObservable`, but it is not observable and holds no conversation items. It is simply the current ConversationHeaderView.

Anyone reading the header update task or the options-menu code has to trace assignments to learn what these fields mean. I want both fields, and the local variable taken from the second one, renamed so their names say what they hold. This should be done the same way in every ConversationActivity variant that has these fields. Behaviour must not change.

ConversationActivity keeps two pieces of header state. The first is an `ObservableValue<Optional<BaseView>>` named `currentChatLocation`. It starts absent. `headerUpdateTask` sets it to the call header, the group typing header or the channel header, depending on the branch taken. The teardown path dismisses it and resets it to absent. The second is a plain `Optional<ConversationHeaderView>` named `conversationItemsObservable`. The same task fills it with whichever header it just built, then gives that header its presenter task. The options-menu code reads it to attach the menu and find the voice, video and in-call items.

Neither name fits. Nothing about `currentChatLocation` is a location. It is the header content shown in the toolbar, which the Javadoc on one of the other copies already says. `conversationItemsObservable` is not observable; the observable one is the other field. It also does not hold items. The menu code copies it into a local named `conversationItems`, which carries the confusion further.

I'll rename the observable to `headerContent` and the plain optional to `conversationHeader`. In the menu code, the local becomes `headerView`. I'll also reword the Javadoc here from "no chat location" to "no header content" so it matches the new name. I could merge the two fields, since in every branch of the header task `headerContent` is set soon after `conversationHeader` and to the same object. I won't. The observable is typed as `BaseView` and is what teardown dismisses and resets. The plain field is typed as `ConversationHeaderView`, which the menu code needs. Merging them would mean casts or a change in behaviour. This is meant to be a rename only.

Edge cases are just about not changing semantics. Teardown resets only the observable to absent. `conversationHeader` keeps its last value, and the menu code still checks `isPresent()` on it. Both stay exactly as they are. The channel branch rebuilds its header on every run, and that stays the same too. `previousContent` is read from the observable at the start of the task and keeps its meaning. I must also check that `headerContent` and `conversationHeader` do not clash with any existing field or local in this class or its `BaseActivity` superclass. In an anonymous `BackgroundTask`, a clash with a member of `BackgroundTask` would quietly shadow the outer field.

The same fields exist in several other ConversationActivity variants. Some use `execute()` and `setUpdateTask`, some set `optionsMenu` directly, and some have only the observable. Each one needs the same rename so the code base stays consistent. In each variant I have to catch every use, not just the declaration: the header task, onCreateOptionsMenu and the destroy path. Any other reference in those files also needs a search before I finish, or the build will break in whichever variant I miss.

There is no behaviour to test beyond compiling. Existing tests should still cover these three things: the header is installed and gets its presenter, the voice, video and in-call menu items are updated when the header exists, and the header is dismissed and reset to absent on teardown. If any test reaches the old field names by reflection, that test needs updating. A clean build of every variant is the main check.